In `DivideScene.tryAddProgress`, the local variable named `target` does not hold a target. It holds the head start a slot gets in simplified mode (`mapX`, otherwise 0). The real goal is `slotTargets[item]`, and the comments also use "target" for that value. The wrong name makes the completion check misleading to read. Separately, the dust loop's odd `i2` counter adds noise. Both should read clearly, with no change in behaviour.

Today `tryAddProgress` sets `target` to 0, or to `mapX` when `simplified` is true. It then compares `target + slotCount[item]` against `slotTargets[item]` twice: once with strict `<` before incrementing, and again with `>=` after incrementing to decide whether to set `missionDone[(level - 1) * 3 + item]`. So the local is an offset added to progress, not the goal. The method's own javadoc describes mapX 20 with target 80 completing after 60 units, and the later comment speaks of "target 300". Both use "target" for the slot goal, so the local's name collides with the real meaning. I'll rename it to `headStart`, which says what it is. I could instead fold the offset into the goal by subtracting it from `slotTargets[item]`. I'd rather keep the arithmetic exactly as it is, because the only aim is clarity.

In the win check, `i2` becomes plain `i`. Java rejects a local that shadows another local, so I still need to confirm no `i` is in scope at that point in the enclosing method. Behaviour must stay identical, and a test should pin that down. In simplified mode with `mapX` 20 and goal 80, the slot completes after 60 increments. In normal mode it needs the full 80. A count of -1 stays locked. The reward fires only once. The kill check still returns early while any of the first `dustCount` dusts is active.